The geolocation help screen's main composable has an unclear name, IxneLix, that says nothing about what it renders, and the same name spreads to its view model and video collector. Rename it to something descriptive of the geolocation help tabs so that callers and readers understand it, without changing how the screen renders or recomposes.

Today HelpContentRenderer unwraps its response as a PlainResponseWrapper, casts the data to GeoLocationHelpResponseDto and hands it to IxneLixKt.IxneLix with changed flags 8. Before that, it skips when (i & 0xb) == 2 and the ComposerImpl reports skipping. The name IxneLix is unclear, and the comments inherit it. A Kotlin top-level function compiles into a facade class named after its file, so renaming the composable to GeoLocationHelp and moving it to a matching file changes the facade to GeoLocationHelpKt. Every Java caller then needs a new import and call site, not just the function declaration.

I keep the behaviour exactly as it is: the skip check, the unchecked PlainResponseWrapper cast (another wrapper subtype still throws ClassCastException) and the flag value all stay. The same rename has to reach HelpContentComposable, ComposeRecomposeLambda, the setTabIndex doc, and the IxneLixViewModel and collector classes. Field names like _ixneLixVideos can probably wait. A compile plus a check that the help tabs still render covers it.